On the monitor main screen, the detection-type count request is dropped as soon as the activity pauses. If the user briefly leaves the screen, for example for a dialog, another app or screen-off, the result never shows. It should still arrive and display while the activity exists, and be dropped only once the screen is destroyed.

Today the getDetectionTypeCount call is composed with bindUntilEvent(ActivityEvent.PAUSE). Any pause disposes the subscription, so a response that lands after it is discarded. Neither the success consumer (handleMonitorData) nor the error consumer runs. The count data is lost, and any pull-to-refresh state that those consumers would reset probably stays stuck. Nothing I can see re-issues the request on resume, so the screen can stay stale. Binding to DESTROY keeps the request alive across pause and stop. It still disposes when the activity goes away, which is the real lifetime concern.

Threading does not change: subscribeOn(io) and observeOn(mainThread) still come before checkResult and both consumers. The only cost is that handleMonitorData can run while the activity is paused or stopped. It should only touch views, so that is probably fine, but it still needs a look. I also need to update the comment above the call so it says DESTROY. A test should show that a response delivered after onPause still reaches handleMonitorData, and that one delivered after onDestroy reaches neither consumer.